The generated object builders reach the shared field map and the type name through explicit getter and setter calls, like get__fields() and set__typename(...). Kotlin code reads better with property syntax. Each builder should use plain property access so these classes look like normal Kotlin. What each builder produces must not change.

Right now this builder delegates entryUuid and success to whatever get__fields() returns. Its init block calls set__typename("MarkNotificationInboxEntryReadOutput"). build() wraps get__fields() in a MarkNotificationInboxEntryReadOutputMap. These look like Java-style accessor calls on members of the ObjectBuilder base. Kotlin exposes those members as properties, so the calls can be written as the __fields property and an assignment to __typename. I still need to check that __typename has a visible setter and that __fields is a map that supports delegation by property name. Otherwise the property forms won't compile.

The rewrite should keep the same behaviour. The type name is still set in init, so build output always carries it. Properties are still read and written through the same map, and reading an unset one still throws. The sibling builders need the same rewrite, including those that hold delegates in private vals, so the style stays consistent. A test should build this type and check both the __typename and the stored entryUuid and success values.